Robolectric tests leak app-wide singletons from one test to the next. The Volley request queue keeps its cache in an earlier test's cache directory, and the local broadcast manager still holds receivers registered by an earlier test's screens. Only the cache-clearing settings test resets the queue today, and it does so by hand. Every test should start with fresh instances so that results don't depend on test order.

The base test setup already resets static state such as Helper.channels, Helper.seasons and the multiplay session key before it starts the backend server. It does not touch VolleyRequestApplication.sInstance, though. Under Robolectric each test gets a new application and a new cache directory, but the static queue survives and keeps pointing at the old one. SettingsTest's clearingTheCacheRemovesTheCachedFiles works around this itself by stopping the queue through reflection and nulling sInstance. LocalBroadcastManager.mInstance is another static that outlives tests. It keeps receivers from activities of earlier tests, which can then react to broadcasts in a later test.

I'll move that reset into the shared setup and cover both singletons with one small reflective helper, clearStatic, that returns the old value and sets the field to null. If the old queue is non-null, I stop its request queue so its dispatcher threads don't linger. The null check matters for the first test, and for any test that never touched Volley. Relying on the private field names mInstance and sInstance is brittle. If a library update renames a field, setup fails loudly with a ReflectiveOperationException, which I prefer to silent leaks. Once this is in place, the workaround and its now-unused imports in SettingsTest can go. That cache test passing while running after other tests is the check that the reset works.